The ad network helpers pass network names to the native layer as hand-typed string literals such as "unity", scattered across several files. A typo would quietly break availability reporting and placement lookup for that network. The names should come from one shared definition so every helper agrees with it.

In the Unity helper, the literal "unity" is written three times. It appears once when asking nativeGetPlacementIdForPlayerProfile for the placement id before a play. It appears twice in the runnables that call nativeSetNetworkAvailability with true or false. The Vungle and BridaNo helpers repeat the same pattern with "vungle" and "bridano". Since these strings are keys the native side matches on, a misspelling in any one call compiles fine and only fails at runtime. I want each helper to refer to a per-network constant on BaseAdNetworkHelper, such as BaseAdNetworkHelper.UNITY. The base class is the shared parent and already deals in network names through its networkName field.

The constant's value has to stay exactly "unity", or the native lookups will stop matching. I make it a plain reference rather than reading this.networkName. That keeps the value fixed inside the runnables, and I still need to check whether networkName holds the same string. A test should confirm that each constant equals the literal it replaces and that Unity availability still reaches the native side.